When a signed-in user opens onboarding only to verify their age, and the caller passes no onboarding route, the age verification screen should still show on its own. It should not depend on the caller listing it as a route, so the standalone verification keeps working.

For AGE_VERIFICATION_FRAGMENT_ID, OnboardingActivity passes onboardingRoute unchanged into SignupFragment.newInstance, with isStandaloneAgeVerification defaulting to true. The nav graph builds only the routes it is given. When the route list is empty, its start-page logic falls back to startDestination as given. That leaves the verification dependent on the start route being one the graph actually builds. The simplest fix is at the call site: treat an empty route as a route of one, namely AuthenticationScreen.AgeVerification.route. A non-empty onboardingRoute from a caller that wants the verification inside a longer flow passes through untouched.

I prefer this to adding another special case in SetupAuthenticationNavGraph. That function is already gaining a PhoneValidation rule that redirects to ProfileDetails, and an empty list means something different elsewhere. A test should open this fragment id with no route and confirm the age verification screen appears on its own.